Test comments in MainTabHostActivityTest start with a "Job 1:" label. The label comes from some outside planning scheme, and readers of the code have nothing to look it up against. The comments should describe the behaviour under test on their own, without it.

In MainTabHostActivityTest the comments above launcherOpensTabBarAndBackGoesToFirstTab and launcherWithoutServerToastsAndFinishes both open with "Job 1:". The rest of each comment already states the behaviour. One covers the tab bar built from the first five nav columns by sortrank and what back does. The other covers the no-server case, where the launcher shows init_app_failed, finishes and opens nothing. The prefix adds nothing a maintainer can act on and ties the tests to a numbering that means nothing in the codebase. I drop the prefix and capitalise the sentence that remains, so the wording of the descriptions stays the same.

This touches only comments, so the tests' behaviour and assertions do not change and no new test is needed. Other test files probably carry the same kind of "Job N:" prefixes. I still need to check them and clean them up the same way so the style stays consistent.